Two test classes in the BIG registers part each carry their own private helpers for building an export to the registers and the items inside it. Both insert the export through the mapper and build items with the same dates and amounts. The helpers are near copies of each other. The only differences are the export remark and whether the operation and FA amount can be passed in. This means the setup is maintained in two places and can drift. The wanted outcome is a single shared way for tests in this part to create an export and its items.

Today the registers-sending test has two private static helpers at the bottom. The first, `eksport()`, creates an `EksportDoBIG` dated 30 November 2026 and inserts it through `EksportDoBIGMapper`. The second, `pozycja(eksport, idDluznika, operacja, kwotaFA)`, builds an `Osoba` holding just the debtor id. It then builds a `PozycjaEksportuDoBIG` with the given FA amount, an advance of 300.00 and a debt date of 31 January 2020, and inserts it with `PozycjaEksportuDoBIGMapper`. The exports test has its own versions of the same two helpers. Its `eksport()` also sets the remark to "test", and its `pozycja` takes only the export and the debtor id, which probably means it fixes the operation and uses 1200.00 as the FA amount.

The test data class `Dane` already exists for this part. Its comment says it holds the rows these tests need from other parts' tables, and the tests already call `Dane.dluznik`. That makes it the natural home, so I'll move both helpers there as public statics. I considered keeping one copy in one test class and calling it from the other, but that would couple two unrelated tests. A shared base class would be heavier than needed, since everything is static and already reached through `CDI.current()`.

The two variants have to be merged without changing what either test stores. For the export I'll take the remark as a parameter: the sending test passes null and the exports test passes "test". Both keep the same date. Null should be what the sending test's export had before, because it never set a remark. For the item I'll keep the fuller signature, with the operation and FA amount as parameters. The exports test then passes `TypOperacji.WSTAWIENIE` and "1200.00" explicitly. I still need to check that these match what its old helper hard-coded, since the operation and amount it set aren't fully visible to me. The advance of 300.00 and the January 2020 date stay fixed inside the shared helper, because both callers used the same values.

In `Dane` the operation type has to be written as `PozycjaEksportuDoBIG.TypOperacji`. That file isn't a test class and doesn't import the nested type the way the sending test does. `Dane` also needs imports for `BigDecimal`, `LocalDate`, `CDI`, both mappers, both model classes and `Osoba`.

Then the cleanup in the callers. Every call in the sending test becomes `Dane.eksport(null)` or `Dane.pozycja(...)`. This covers the ERIF, KBIG, INFOMONITOR and KRD scenarios, including the second exports created later in the ERIF and INFOMONITOR tests. After that, imports that only the helpers used go away: `LocalDate`, `EksportDoBIGMapper`, `Osoba`, and also `BIGMapper`, which looks unused already. `BigDecimal` stays in the sending test because assertions elsewhere in the file still seem to use it, so I should confirm that before removing anything else. In the exports test, `BigDecimal` and `Osoba` go, but `LocalDate` and `EksportDoBIGMapper` remain because its last test still compares an export's date.

No new test is needed, since this is a refactoring of test setup only. The existing assertions pin down the behaviour. The ERIF amount checks depend on the 300.00 advance being added to the FA amount, and the INFOMONITOR check expects 1500.00 for a 1200.00 insertion. The exports test checks that the export appears in the list and can be previewed and deleted. If the shared helper altered any stored value, those assertions would fail. Running both classes unchanged apart from the calls is the check that the merge kept the data identical.